GlTexture exposes its fields under single-letter names: a for the "no texture" instance, b for the name, c for the GL id, d for the next link. Code that binds, uploads or deletes textures is therefore hard to read and easy to get wrong. The fields should carry descriptive names so that texture handling is readable. Behaviour must not change.

In GlContext, uploadTexture binds with texture.c. deleteTexture passes texture.c to glDeleteTextures and then unlinks the texture from the live list. If it is newestTexture, the head moves to texture.d. Otherwise it walks previous.d until it finds the predecessor and splices texture.d into it. Nothing is wrong with that logic. The only trouble is the names. I'm renaming GlTexture's fields to NONE, name, id and next, which match the constructor's parameter names, and updating every reader to use them. I'm not adding accessors, because the fields are already public or package-private and the callers sit in the same package. The unlink loop stays exactly as it is, including the early return when the texture is at the head, and the quiet fall-through when the texture is not in the list at all.

Other code has to follow the rename. Dimmer binds texture.c, EntityRenderer starts from GlTexture.a, and EntityRendererTest reads newestTexture.c. Any other users of these fields probably need the same edit, and the build will catch any I miss. Existing tests should pass once they use the new names. The one worth keeping is the check that the dimmer's texture id is read from the list head before the surface is recreated.